The font typeface settings dialog sets its theme with a hard-coded numeric resource ID, not a named style. That literal can point at the wrong resource once resources are regenerated. It should use the intended named dialog theme so styling is reliable and readable.

TypeFaceSettingDialog's init block calls setStyle(STYLE_NO_FRAME, 2131952822). That number is a raw resource ID. It only matches a style as long as the generated R values happen not to shift, and nothing in the code says which style it means. InsertPageSettingDialog uses the same literal, and it is being resolved there to R.style.SettingDialogTheme. So I am confident this one is the same theme, and I'll reference R.style.SettingDialogTheme by name. That means importing com.veldarel.pdfreaderpro.R, which this file does not import yet.

I could add a shared constant or a helper for the theme, since several dialogs use it. Referencing R directly matches how the sibling dialogs are being fixed and keeps each dialog self-contained. Other raw IDs in the project, like the ones in PageNumberChooseDialog, are being handled file by file, and the rest of this file still needs a look for similar literals. A check should open the dialog and confirm it renders with the setting-dialog theme: no frame, same look as before.